When a binder item gets a new wrapper through BindBindedObject or LoadBindedObject, the wrapper that was bound before still reloads the form whenever its object changes. Only the wrapper taken over most recently should drive the form, so stale objects cannot overwrite what the user sees.

Today both BindBindedObject and LoadBindedObject just assign mBindedObject. BindBindedObject then registers the item with the wrapper, so later changes come back through NotifyBindedObjectChanged and reload the form. Nothing undoes that registration when the item takes another wrapper. An earlier bound wrapper keeps its listener, and calling SetObject on it reloads the form with stale data. The comment about loaded wrappers says that Clear must not unregister them, which suggests Clear already knows how to detach a bound wrapper and leave a loaded one alone.

So rather than adding separate unregister code, I call Clear() at the start of both methods, before the new wrapper is stored. That covers bind then bind, bind then load, and a loaded wrapper that is replaced. I still need to check what else Clear resets, so that nothing the new wrapper needs is wiped. A test should bind a second wrapper, change the first and expect the second's data on screen. Then it should load a third, change the second and expect the third's data.